On the "You" stats screen, the list and the profile banner sometimes never appear, because setup is silently skipped when the fragment's view has not yet been attached to the window. Both should set up whenever the view and activity exist. Re-running setup should not stack duplicate banners.

Right now setupRecyclerView does its work only when getView() is non-null, getView().isAttachedToWindow() is true, recyclerView is non-null, and activityRef still holds a live activity. If the view exists but is not attached yet, for example when setup runs right after the view is created and before it goes on screen, nothing happens at all. The layout manager is never set and the banner is never inflated, and nothing probably retries later. Being attached adds nothing we need, because the LinearLayoutManager and the inflater come from the activity, not the window. So I am dropping the attachment check and keeping the null and liveness checks.

Relaxing the guard means this block can run more often, for example on repeated calls. Each run inflates banner_profile_layout and adds it to container, so banners would pile up. Clearing container with removeAllViews before addView keeps exactly one banner. A test should confirm that the list gets its layout manager before attachment, and that calling setup twice leaves the container with a single child.